The featured projects screen crashes when a network answer arrives after the user has left it. The error alerts and the slider all rely on the hosting activity, which is gone by then. A project whose estrato is not a whole number also crashes the app instead of showing the usual "error loading projects" message. Late answers should be handled quietly, and bad estrato values should be treated like any other malformed entry. Users switch screens quickly on slow connections, so these crashes are common. The sibling list screens have the same pattern and need the same treatment.

Every Volley callback in this fragment assumes the fragment is still attached. In ObtenerProyectosDestacados, the JSON catch block and onErrorResponse both call new AlertDialog.Builder(getActivity()). The materials request does the same in its JSONException handler. The slider loop builds each TextSliderView from getActivity().getApplicationContext(), and the comment there admits that getActivity() must still be non-null at that point. Volley delivers responses whenever they arrive. If the user has navigated away, getActivity() returns null and these calls crash: the builder fails on the null context, and the slider code dereferences null directly.

The second problem is parsing. Projects are read from JSON, and the estrato value is converted to a whole number. When the server sends something that is not an integer, a NumberFormatException is thrown. The catch blocks only name JSONException, so the exception escapes the listener and takes the app down. Both the featured-projects handler and the later handler near the detail-opening click listener need to catch it too. A non-numeric estrato is just another malformed entry and should follow the same path. For featured projects that means logging, the alert, and pDialog.hide(). The second handler only logs.

For the alerts I'll wrap each builder in a null check on getActivity(). An error message aimed at a screen the user has already left has no value, so skipping it is right. I'm keeping pDialog.hide() outside the check in this fragment, so the progress dialog is still hidden either way, and the method's doc comment now says the alert appears only while the fragment is attached. I considered returning early from each callback when isAdded() is false. But the slider does not need the activity at all: it only needs an application context. sliderDestacados is a live view that still carries its own context, so sliderDestacados.getContext().getApplicationContext() gives the same application context without going through the fragment. That lets a late answer still populate the slider instead of being thrown away. It also avoids a guard that would hide whether the slides were built.

Some edge cases stay as they are. When a later entry fails, entries parsed earlier remain in inmuebles, but the adapter is not notified, as the existing comment already says. I'm extending that comment to mention the estrato case. The materials handler still catches only JSONException. It gains the activity guard but nothing else, because its failure mode is JSON shape, not numeric fields. The ex.getMessage() passed to Log.d is unchanged.

The same crash pattern exists in the other fragments that issue Volley requests: the property search, the classifieds list and the builders list. Each one builds its error alerts from getActivity() and catches only JSONException. They get the same guard and, where they parse numbers, the broader catch. The search results adapter is currently constructed from getActivity().getApplicationContext(), and it should take its context from its container view, matching the slider approach. Whether those screens hide or dismiss their progress dialog is decided per file; here I'm leaving it as hide().

A test should deliver a successful response, a malformed response and a network error to a fragment that has been detached, and assert that nothing throws. For the success case, slides should still be added to the slider. A second test should feed one project with a non-numeric estrato while attached and check three things: the "Ocurrió un error al cargar los proyectos" alert appears, the progress dialog is hidden, and the app survives.